In EntranceView, the icon-loading code names the resized image `bitmap1`. That name says nothing about what the value is, and it reads as a near-duplicate of `bitmap`. Readers have to trace the call to see that it is the full-HD-resized copy. The variable should say what it holds, and the behaviour should not change.

EntranceView sets a left compound drawable on `contentText` in two places. One is an asynchronous callback, which first checks that `entranceData` still equals `boundData`. The other is a synchronous branch. Both pass the source `bitmap` through `BitmapResizeUtil.resizeToFullHd`, return early when the result is null, and wrap the result in a `BitmapDrawable`. In both places that result is called `bitmap1`. Sitting next to `bitmap`, the name invites mixing the two up, for example passing the unresized source into the drawable. I'll rename it to `resized` in both places so each block reads the same way and says what the value is.

This is only a rename inside local scope. The null checks, the stale-data guard in the callback, and the drawable setup stay exactly as they are. I'm not pulling the two blocks into a shared helper, because that would change structure and is out of scope for a naming cleanup. Neighbouring inflaters have similar numbered locals that are probably worth the same treatment. A test only needs to confirm that the icon still appears after resizing and that nothing is set when the resize returns null.